The app's per-build feature switches on TappedApp are scattered and partly duplicated. The leaderboard is read through both leaderboardEnabled and isLeaderboardApp, which could drift apart. Each feature should have one authoritative switch that every caller reads, so enabling or disabling a feature behaves consistently.

In LocationTracker, lift logging is gated by TappedApp.liftLoggingEnabled in two places. In the constructor, after checkBatteryLevel, the flag decides whether LiftLogger.instance is touched so the class loads. In the location handler, when an altitude rise lands on a lift found by LiftStatusManager, it decides whether the finished currentLift, stamped with time_of_exit, goes to logLift. I am moving all switches to one lettered set on TappedApp: featureU for lift logging, featureV for speed, featureR for location sharing, featureY for the leaderboard. Keeping two leaderboard fields with a sync step would leave the drift possible, so both go.

Here only the flag name changes; the branches stay the same. Every other reader of the old fields, including PopupDialog, ResponseTask, AccountSettingsFragment and ActionClickListener, must switch too, and whatever sets the values probably needs a look. AccountSettingsFragment reads featureY in a static block, so it must be set before that class loads. Tests should check that logLift runs on lift exit only when featureU is true, and that both leaderboard messages follow featureY.